The chat test checks the text and sender of message pushes but not which picture goes with them. When the recipient has a picture of her own, the push should carry the sender's picture, not the recipient's. This needs a test so it cannot quietly break.

Today `chatShowsTheHistoryAndSendsToThePartner` signs up Ann and Bea and has Bea chat with Ann. It asserts each push's `push_from_id`, `push_type` and `push_id`. Ann has no picture, so a mix-up between sender and recipient picture would not show. To test that, I need a recipient who has a picture. The easiest one is the Facebook account, so I call `AccountsTest.facebookLogIn()` before the sign-ups. That probably leaves a user called "Fb User" with an image that Bea can open a chat with.

After the existing push checks, Bea sends "Hi" to "Fb User". I then compare `AccountsTest.prefs().getString("image_id")` with the `Image_Id` field of the first push in `BaasBox.pushesTo(AccountsTest.FB_EMAIL)`. I still need to confirm that `prefs()` holds Bea's image at that point, and that the key really is spelled `Image_Id`. It is odd next to the lowercase `push_*` keys. The rest of the test, Ann logging in and finding the chat in her inbox, should be unaffected.